The sign-in tests cover only successful logins. Nothing checks what a user sees when the server rejects a wrong password, and that message may appear in a Snackbar rather than in a normal layout view. Tests need a way to assert that specific text is visible on screen.

AppTest already gives subclasses start, type, click, waitFor and logIn, which is enough to drive SignIn. What is missing is a way to say "the user can now see this text". The refusal from the server probably arrives in a Snackbar, and a Snackbar is attached to the window, not to the activity's layout. So findViewById on a known id won't find it, and looking under android.R.id.content might miss it as well. I'll add a protected shows(Activity, String) that walks the whole window decor view recursively and matches any TextView whose text equals the given string.

I check isShown() so that hidden or detached views don't count, and I use an exact equals, not contains, to avoid false matches. Because the helper returns a boolean, it fits waitFor's polling, which matters since the network reply arrives asynchronously. A test should log in with a wrong password, wait until "Invalid username or password" is shown, and assert that no activity started and no session was stored.